The adapter rows read MyCompressBean through opaque single-letter members (a(), a, c). That makes it hard to tell which is the label, which is the value and which marks the active option. The bean and its readers should use descriptive names so the option list can be maintained.

CompressAdapter's convert sets tvCompressItemName from compressBean.a() and tvCompressItemValue from the field compressBean.a. Having a method and a field share one letter is confusing. The boolean c picks the on or off background shape and a single text color: white on the on shape, black otherwise. The class comment also calls the active flag "field c". None of these names says what the data means, so the bean gets meaningful members: a getName() accessor for the label, a public value for the displayed value, and a public selected flag. This keeps the current split between a method for the name and direct field access for the value and flag.

I am only renaming, so convert's behavior stays the same, and the class comment has to mention selected. Every other place that builds or reads MyCompressBean with the old names probably needs updating as well. The sibling adapters (CutAdapter, BabyManageAdapter, CalendarItemAdapter) get the same treatment. A test should check that a selected bean gets shape_compress_item_on with white text and an unselected one gets the off background with black text, with name and value in the right views.